On the chat screen, if I tap the praise entry before the screen's own background refresh has answered, the praise list sometimes opens with only the newest single item. The full praise reply that follows is then treated as the refresh result instead of being shown. Any reply to the screen's summary request should update only the entry times, and the praise list should open only from the reply to its own request. A failed summary request should not cancel a praise list the user is waiting for. Pausing and returning should not leave stale state behind.

Right now `refresh()` sends a received-messages request for one item (`ReceiveMsgRequest(0, 1, 1, "Y")`) to fill in the latest praise time. The praise entry probably sends the same kind of request with `praiseListPending` set. Both replies come back through `onMessagesReceived`, and the only thing that tells them apart is `praiseListPending`. So if the flag is set while a summary request is still in flight, the one-item summary reply is taken as the praise list: it is shown, reported as read, and the flag is cleared. The real list reply that follows then falls through to the summary path. `onReceiveFailed` has the same problem, because it clears `praiseListPending` whichever request failed.

Replies arrive in the order the requests were sent, so I keep a count of outstanding summary requests. `refresh()` increments it. Each reply or failure first consumes a summary slot if one is outstanding, and only otherwise counts as the praise list reply. I decrement before the null-data early return, so an empty summary reply still uses up its slot. A single boolean would be enough for one in-flight summary, but `refresh()` can run again before a reply comes back, and a count handles that.

Requests are cancelled with the lifecycle in `onPause`, so no replies will arrive afterwards. There I reset the count to zero and clear `praiseListPending`. `onResume` calls `refresh()` again, which starts from a clean state. A test should open the praise list while a summary is pending and check that the full list is shown. It should also check that a failed summary does not drop a pending praise request, and that pause followed by resume leaves the count at one.